The reward manager no longer builds because the string helper and the preferences base class now live in different packages. Callers also want to fetch a reward timer through a short `get` entry point, like the other managers, and to ask directly whether a reward is still cooling down.

Right now the reward manager imports StringUtils from app.ads.support and PrefsBase from app.core.prefs. The related code already uses app.audio.StringUtils and app.prefs.PrefsBase, so I point both imports at those packages. The static getInstance(Context, RewardType) builds a fresh RewardTimer on every call; the single RewardManager only serves as the outer instance. I rename it to get so it reads like ProfileManager.get. I rename it rather than keep an alias, so I still need to find every remaining getInstance call on RewardManager and switch it.

Callers that need "not yet available" currently have to negate isAvailable themselves. I add isCoolingDown to RewardTimer as exactly !isAvailable() rather than copying the timing checks, so the two can never disagree. A test should confirm that isCoolingDown is always the opposite of isAvailable for the same timer, both before and after a time is recorded.